The activity base class's logging tag and lifecycle hooks are being renamed across the app. This receiver still logs through the activity's old tag field, so it would stop compiling. It should follow the new naming and keep logging and behaving exactly as before.

Right now `onReceive` reads the intent action and logs a verbose line through `activity.logTag` before checking for "pp.device.disconnected". The surrounding activity is moving to the new base-class names: `initLayout`, `findViews` and `bindListeners` replace the old hooks, and its own log calls use `tag` instead of `logTag`. The old field name is probably going away, so this inner receiver's reference has to move too. I could keep a `logTag` alias in the base class so untouched callers still build. I'd rather not, because that leaves two names for one value and hides callers that were never migrated.

The fix is only the field reference. The log text stays the same, and so does the branching on the action. A disconnect still returns result 6 so the picker closes as well, while a cancel by the PC closes only this screen. Other `BaseActivity` subclasses and their inner classes still need a look for the old names. A test should confirm that the build compiles, that the receiver logs under the activity's tag, and that both disconnect paths still finish the right screens.